The list adapters are hard to read and maintain. The Logger field in the episode adapter is misleadingly named `settings`. Some view lookups use raw numeric IDs instead of named resource references, and every lookup carries a redundant cast. Clean this up across the adapters without changing behavior.

In VideoEpisodeAdapter the Logger instance is stored in a field called `settings`. That name suggests a preferences object, so I rename it to `logger`. VideoLanguageAdapter has the same field, and I rename it there too. Its other uses in each file still need a look so the rename is applied consistently. In getView, the episode TextView is fetched with an explicit `(TextView)` cast on `findViewById`. The generic `findViewById` infers the target type, so the cast is noise.

Across the other adapters the same cleanup applies, and several lookups pass bare integers such as 2131362165 where `R.id.cate_name` and similar names exist. Those literals break silently if resource IDs shift, so I replace them with the named references. Dropping the casts relies on a compile SDK recent enough for the generic `findViewById`, which I should confirm. Behavior should stay identical. A quick check that each row still binds its TextView, and that the build compiles, is enough.